When a leaf (category) page is opened with an id the server does not know, the not-found page replaces the listing, but the test only checks this indirectly, by catching a ClassCastException that names the not-found fragment. That test also says nothing about product recommendations. The not-found page for an unknown leaf should show recommended products, and a test should show the not-found fragment is in place and that it loads more than one recommendation.

The current test, unknownLeafIsNotFound, calls open(999) and treats a ClassCastException whose message contains the PageNotFoundFragment class name as success. That only works because the helper apparently casts the content fragment to the listing type. It never inspects the not-found fragment, so it cannot tell whether recommendations load. I plan to rename it unknownLeafIsNotFoundWithRecommendations and drive the activity directly instead of going through open. I start ReplacementServer, register PicassoProvider, and build LeafActivity with EXTRA_LEAF_ID 999 and EXTRA_URL "/lt/c/999". Then I await until the fragment under R.id.content is a PageNotFoundFragment. Polling with await matters because the not-found result arrives asynchronously from the server.

Next I scope a RecommendedProductsViewModel to that fragment through ViewModelProviders.of. I await a non-null products value and assert that its size is greater than one. Scoping to the fragment and not the activity should give the same instance the fragment uses, though I still need to confirm that PageNotFoundFragment obtains it the same way. The replacement server also has to return recommendation data for this case, and I should check that it does. Otherwise the await on products never finishes. The only new import this file needs is RecommendedProductsViewModel. The test pins down two things: the not-found fragment replaces the listing, and it loads a real, multi-item set of recommendations, not an empty one.